The activity named jackson caches an AdRecord together with its version number, both locally in shared preferences and in the Firebase database. The class that pairs the record with its version has an unclear name, kaunteya, and the two fields holding instances of it are called sangupt and dyer. None of these names say what they hold, so the caching and sync code is hard to follow and easy to misuse. The wrapper type and the two fields should get descriptive names, with no change in behaviour.

Right now jackson builds a kaunteya in three places. At startup it reads the Gson JSON under "suitable" and the long under "mystic", and fills sangupt with them. When it publishes it wraps a freshly built AdRecord and a version (netbsd) in a new kaunteya and writes that to the database reference. When it fetches, it deserialises the snapshot into dyer and copies dyer.amex and dyer.applying back into the preferences. The type is only a version plus a record, and its name says neither. sangupt and dyer also hide which copy is local and which came from the server.

I plan to rename the type to VersionedAdRecord, sangupt to cachedRecord, and dyer to serverRecord. I will keep the field names amex and applying. Firebase maps a snapshot to an object by its property names, and records already stored under the "emissions"-based key use those names. Renaming the properties would stop existing data from loading, unless I also added mapping annotations and checked them against live data. That is more risk than a naming cleanup should carry. Renaming the class itself does not touch the stored shape, because the class name is not written into the database. The "suitable" and "mystic" preference keys also stay as they are, so caches already on devices still read.

The class file itself has to be renamed, and any other file that refers to kaunteya needs updating. Firebase deserialisation still needs a public no-arg constructor and a matching field or getter for each property, and that is worth confirming after the rename. A test should write a record, read it back through the single-value listener, and check that amex and applying arrive intact. It should also start the activity with an existing "suitable"/"mystic" cache and confirm cachedRecord carries the same version as before.